The SMS-code and registration requests built by the register presenter send their fields under names copied from the Java parameter names, such as "phone", "rEGISTER_SMS", "param3" and "verifyCode". The server expects its own field names, so these requests probably fail. They should send the names the API uses.

Right now getSmsCodeParams and getRegisterParams in RegisterPresenter put each argument into the JsonRequestBean under a key that mirrors the local variable name. "param3" and "rEGISTER_SMS" are clearly not real API fields. The cause is that the keys were tied to argument names instead of the server contract. The other presenters (forget password, reset password, account login, LoginPresenter2) use or are moving to "mobile", "type", "password" and "code". So I map phone to "mobile", the SMS type to "type", param3 (the password) to "password" and verifyCode to "code". The values and method signatures stay as they are, so callers don't change.

I could rename the Java parameters too, but that is cosmetic and would not touch callers. The key strings are what matter. It is worth checking whether any other code reads these bean keys back by the old names. A test should build each bean and assert the exact key set and that each value lands under the intended key.